Several callbacks and listeners in the merchant screens use parameter names that mislead or clash. In the shop list, the page callback's cursor parameter is named the same as the fragment's own cursor field, which forces awkward qualified access. The click handler calls its middle argument "action". Elsewhere, callback parameters carry names like "msg" or "error" for values that are really cursors or flags. Names should say what the values are, so the paging and click code reads plainly and is harder to get wrong.

In ShopListFragment, shopList() passes an anonymous ModelListCallback to ShopModel.list. Its call method names the cursor parameter mStartIndex, which is also the name of the fragment field. That shadowing is why the cursor assignment in the body goes through ShopListFragment.this. The logic is simple. It stores the cursor for the next page, appends the page to mDatas, and notifies the adapter. It sets load-more to follow hasMore, keeps auto load-more off, and shows mLayoutNodata only when the list as a whole is empty.

I'll rename the parameter to startIndex. The shadowing then goes away, and the bare field names resolve to the fragment through the inner class. The qualifiers can come off without any change in behaviour. I could keep the old name and its qualifiers, but then a later edit that drops one qualifier would quietly assign the parameter to itself. Leaving the cursor unsaved that way would break paging. Renaming removes that trap.

I'll also rename the middle argument of onRecyclerItemClicked from action to id. That better matches what the listener probably passes, though I should still check the interface. The rename is local to the method. The same cleanup goes to the other fragments' callbacks: lastId and more for list callbacks, errorCode and errorMsg for single-result callbacks. Those are only parameter renames, so callers and signatures stay the same. A test should show that a second page still sends the cursor returned by the first. It should also show that load-more follows hasMore, and that the empty view appears only when no shops have loaded.